When a user changes their PIN from the My Wallets menu and types a wrong current PIN, the field is just cleared and the PIN is asked for again, with no reason given. The user should see an invalid-PIN error message on the current PIN field.

In thePinIsChangedFromMyWalletsMenuOnceTheCurrentOneIsChecked, typing "1111" as the current PIN waits until wallet_loader is GONE and secure_code_text is empty. Then it moves on to the correct PIN. So today the test only checks that the field resets. It does not check that the user is told why. I want the test to require that secure_code_layout, a TextInputLayout, shows the ERROR_INVALID_PIN string once the wrong PIN is rejected.

I compare the layout's error against app.getString(R.string.ERROR_INVALID_PIN) instead of hard-coding text, so the test holds across locales. The check goes right after the wait, because that is when the rejection has been handled. This needs the TextInputLayout import. The fragment probably has to set the error on that layout when it rejects a PIN. It is still worth checking whether the error should be cleared once the correct PIN "1234" is accepted.